The reminder and fence list tests currently toggle a row's switch by calling the switch view's touch handler directly. They delete a row by calling performClick on its delete button, which is presumably hidden until the row is swiped open. Neither step goes through the list the way a real finger does. The tests should exercise rows through genuine touch input on the list: a tap on the switch, a sideways swipe to reveal the delete button, then a tap on it. That way, regressions in the list's gesture handling get caught.

Today WatchSettingsTest has a private tap helper that feeds ACTION_DOWN and ACTION_UP at a fixed 10,10 straight into the view's onTouchEvent. Delete is done with performClick on bt_delete. Both skip the ListView's own dispatchTouchEvent. The list probably intercepts horizontal drags to slide a row open, so the tests pass even if swipe-to-delete or the switch tap is broken at the list level. MapScreensTest calls tap the same way. I'd rather not duplicate a helper, so I'm putting a single drag helper in the AppTest base class. It takes the ListView, a target view inside it, and a horizontal offset.

The helper works out the target's position relative to the list with getLocationInWindow on both views. It presses just inside the target's left edge, at its vertical middle. It then dispatches a down, four evenly spaced moves toward dx, and an up, all through the list. A dx of 0 serves as a tap, so one helper covers switching, swiping and pressing delete. Afterwards it idles the main looper for a second so any slide animation finishes before the next step. That needs SystemClock, MotionEvent, ListView and Duration here, and the now-unused imports and tap come out of WatchSettingsTest. Callers swipe by half the list's width to the left to open a row, then tap bt_delete. The tests should still observe the switch turning off and the backend record disappearing, and in WatchSettingsTest the row as well.